The activities call ActionBar and RecyclerView methods through short, unclear names such as `B(true)` and `h(...)`. Readers cannot tell what these calls do, and they break whenever the library's internal names move. The calls should use the public API names so the toolbar and list setup stays readable and keeps working across library updates.

In the doctor-selection screen, the toolbar setup calls `supportActionBar!!.B(true)`, and the list setup calls `binding.doctorsRecyclerView.h(DoctorItemDecoration(this))`. From the context, these are probably the title-display toggle and the item-decoration registration. I'll replace them with `setDisplayShowTitleEnabled(true)` and `addItemDecoration(...)`. The same single-letter names turn up elsewhere with inconsistent letters, such as `A`, `B` and `C` for the title toggle and `v` and `w` for home-as-up. That inconsistency is the real danger, because which letter means what depends on the build. Wrapping each call in a helper would only hide the problem. The public methods are the only stable contract.

The rest of the setup stays untouched: the navigation icon, the back-navigation listener, the layout manager and the adapter. The other activities need the same treatment, and any leftover short-name calls still need a search. A compile check does not catch a wrong mapping between setters that take the same boolean argument. A UI check should confirm that the title still shows and that the dividers between doctor items still appear.